The RTC diagnostics reporter should take the disconnect cause as a parameter named `cause`, so that call sites can pass it by that name. Nothing that leaves the device may change: the server still expects a `disconnect_reason` field in every diagnostic, and the local log line still uses `reason=`.

Today the reporting function in `RtcDiagnostics` takes roomName, eventType, connectionState, `reason` and detail, with the last three defaulting to empty strings. It uses `reason` in two places. The `ContosoCall` log line sanitises it to letters, digits, `_` and `-`, cuts it to 80 characters and writes it after `reason=`. The payload sends it raw under `disconnect_reason`. I want the parameter to be `cause`. Callers can then pass it as `cause = ...`, which probably reads better next to connectionState and detail at the call sites.

The rename is local. Both uses of the parameter read `cause` instead, but the `reason=` log key and the `disconnect_reason` payload key stay as they are, so the server contract does not move. Any existing caller that passes `reason = ...` by name will stop compiling, so I still need to check the call sites and update them. The voice call test's check that `disconnect_reason` is present in the `audio_health` diagnostic is what should keep the wire format fixed.